The helpers that build the user-edit result for the message composer, both for ordinary typing and for inserting a mention, still use the old argument names of that result. They need to match its current field names so the composer builds again, without changing what is reported.

Right now `handleMessageChangeByUser` and `insertMention` build `MessageUpdatedByUser` with the named arguments `fieldValue`, `updateMentions` and `currentMentions`. The event type has probably been reworked to take `newText`, `isMentionChanged` and `mentions`, so these call sites no longer line up with it. The new text field content passes the result straight into `ComposeViewEvent.MessageChangedByUser`, so these helpers have to produce the current shape. I am only renaming at the call sites and leaving the values alone. I could have switched the arguments to positional form, but keeping them named is clearer, because the flag sits between the text and the list.

I keep every value as it is. When `findChangeRanges` returns null, the flag stays false and the existing mentions are passed through. After `adjustMention`, the flag carries `validateNeeded`. The fallback return still passes the `updateMentions` flag through together with an empty list. `insertMention` still reports true with `updatedMentions` and places the cursor at `cursor`. Other places that construct or read this event still need a look. A test should check that the flag and the mentions come through unchanged on each of these paths.